The handler that finalises the workbook's cell ranges at the end of its element is still tied to the shape-reading context. The other workbook-part handlers are moving to the workbook-part reader. This one must follow so it can still be built and driven from that reader and cell ranges get finished.

Right now FinishUuHandler keeps a ShapeReadContext in parentContext. It passes that to the XmlElementHandler super constructor, and at the end of its element it calls parentContext.workbook.getCellRanges().finish(). It has two constructors: a private one, and a package-level one that takes a ShapeReadContextAccess token and delegates to the private one. SheetEntryHandler, SheetListHandler, DateSystemHandler and the ignore or empty handlers are being retyped to the workbook-part reader and its new access token. So whatever constructs FinishUuHandler will probably hand it that reader and that token. Leaving this class on ShapeReadContext would stop it compiling against those callers.

I'll retype the field and both constructors together, keeping the token constructor as a plain delegate. The finish call itself stays as it is. That means the reader's workbook field must offer getCellRanges(), which I still need to check. A test should parse a workbook part containing this element and confirm the cell ranges are finished exactly once, when the element ends.